The MQTT sampling payload class and the other entity classes tag their fields with `q2.c_2`. It is unclear what that annotation is, and the JSON library probably ignores it. As a result, wire keys such as "a01014-Avg" or "R01267-Avg" probably do not reach fields like `humidity` or `methaneDry`. Readings would then stay null, or be written under the Java field names. Each field should be read from and written to its documented wire key through the JSON library the project already uses. Readings and statuses depend on that mapping.

Today every field in `SamplingData` carries `@c_2(value = "...")` from `q2`. The keys are protocol codes like "a05002-Avg" for wet methane and "R01167-Rtd" for measurement end time. The class comment says each numeric field is a boxed `Float` that stays null until set. So if the key mapping is not honoured, the payload can look like a legitimate "no reading" instead of an error, which makes the failure quiet. The same unclear annotation appears on `Working`, `Location`, `DeviceStatusData`, `BaseUploadData`, `RespData`, `BindingResult`, `ChromaData`, `ActiveMethod`, `CheckBindingData` and `CancelQcData`. `LoginResult` also pairs it with `q2.a_2`. These classes are parsed with Gson, which only recognises its own annotations.

I will use Gson's `SerializedName` with the exact same key strings and the same `value =` or positional form each file already has. I will not rename the fields to match the keys. Names like "a01014-Avg" are not valid Java identifiers, and the readable field names are what callers use. In `LoginResult` I will replace `a_2` with Gson's `Expose`. That only matters if a Gson instance is built to exclude fields without `Expose`, and that setup still needs a look. Every other file importing `q2.c_2` or `q2.a_2` needs the same swap. The build must also carry Gson's annotations package, which is probably already there.

The main risk is a key slipping during the edit. The comment on the wet/dry pairs warns that keys are unrelated, for example `a05002` and `R01267` for methane, so I will keep each key string exactly as it is.

A test should deserialise a sample JSON into `SamplingData` and assert that each field picks up its own key. It should check `methane` against `methaneDry` and `totalHydrocarbon` against `totalHydrocarbonDry` in particular. It should also confirm that an absent key leaves the field null and that serialising writes the protocol keys back.